The activity screens carry their loading dialog in fields with odd numeric suffixes, such as progressDialog46 in the margin alert screen, progressDialog12, progressDialog15, progressDialog22 and progressDialog30 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read and to search, and it makes moving shared patterns between activities error-prone. We want each activity's loading dialog field to have the same plain, meaningful name. Behaviour must not change: the dialog should show, update its message and dismiss exactly as it does today.

In the margin alert activity, the loading dialog lives in a private field called progressDialog46. It is created in the setup code next to the account-selection and refresh buttons. The background task's pre-execute step sets its message and shows it, but only when the activity is not finishing and the dialog is not already showing. The result handling dismisses it if it is showing while the activity is alive, and the error path and the exception catch do the same. The suffix 46 carries no meaning I can tell. Other activities follow the same pattern with different numbers: 12 in DtiActivity, 15 in ElasticNewsActivity, 22 in IBillionaireActivity, 30 in OrderDetailActivity.

I'm going with a plain rename to progressDialog in each class. Each activity owns exactly one such dialog, so there is no clash to disambiguate. One could instead lift the dialog into the CustomWindow base class. But the show and dismiss guards differ per class: some check for null, some check isShowing before show, some don't. Consolidating would quietly change behaviour, and that is a separate decision. A pure rename keeps every guard as it is.

Because the field is private, all references sit inside the same class, including the inner AsyncTask bodies. In IBillionaireActivity the body that checks progress == 100 qualifies the field as IBillionaireActivity.this.progressDialog22, while its AsyncTask uses the bare name. Each use in each file has to move together or the build breaks. I also need to check that no local variable or parameter named progressDialog already exists in these classes, because one would shadow the field after the rename. I'll give the remaining activities not covered here the same treatment.

There is no new logic to test. A compile plus a quick pass through each affected screen should do: trigger a load, confirm the dialog appears once even if refresh is tapped again, and confirm it disappears on success and on error. I'll leave existing oddities, such as the null check after setMessage in ElasticNewsActivity, exactly as they are for now.